ChooseTypeConsumer still refers to the RxJava types through unclear short names (q_2, b_2, and a method called f). This makes the payment-recipient routing hard to read and keeps it tied to aliases. It should use the real RxJava 3 types, Observable and Disposable, with a plain subscribe call. Other presenters are being moved over the same way.

In the branch where the view's visibility is observed, ChooseTypeConsumer stores view.observeVisibility() in a variable typed q_2. It then calls f on it with a lambda that forwards each value to QrRecipientConsumer, and passes the resulting b_2 to access$addDisposable. From how these are used, q_2 is probably io.reactivex.rxjava3.core.Observable, f is its single-consumer subscribe, and b_2 is Disposable. The other presenters follow the same mapping: y0 becomes the two-argument subscribe and k0 becomes map. I'll use the real imports and method names and change nothing else.

Before that, I need to check that WizardView.observeVisibility() really returns the rxjava3 Observable. I also need to check that access$addDisposable takes a Disposable, because a mismatch would only show up at compile time. The null-view path and the routing on the flags stay as they are. No new test is needed beyond the build. An existing presenter test should confirm that the visibility subscription still reaches QrRecipientConsumer and is registered with the presenter.